Image sizes sent to the scaling server are hard-coded as magic numbers, for example 75×44 for the channel gallery logo, and they are repeated across several view models and adapters. The sizes should be defined once in a central, named place so that layouts and requests stay consistent and are easy to adjust.

Right now `ChannelViewModel.getScalingServerGalleryImageUrl` passes the literal 75 and 44 to `ImageScalingUtils.getScalingServerImageUrl`. Other call sites do the same with their own pairs: 49×45 for the list channel logo, 89×67 for small broadcast images, and 62×87 for small VOD images. The 89×67 and 62×87 pairs appear in `EpgDataViewModel`, `VodDataViewModel`, `RecommendationItemViewModel` and `RecommendationItemAdapter`. If someone changes one copy and misses another, the same kind of image gets requested at mismatched sizes. I want named constants, grouped by image kind, in `AppProperties`: channel logo gallery and list sizes, broadcast small, and VOD small. I'll keep them in dp, as the call sites already pass them.

That class needs those nested groups, with values equal to the current literals so that behaviour does not change. Every call site has to switch over and import `AppProperties`. A simple test should check that the gallery URL is still built with 75×44, and the same for each of the other pairs.